The user list adapter sets the Cancel button's text colour to a bare integer, -65536, in two places. A comment in one spot is the only thing explaining it. Readers should be able to see the colour is red without decoding the number, and the colour should stay exactly as it looks now.

In UserListAdapter the "Cancel" button is styled in two places. One is the click handling path that runs when newStatus is "Cancel". The other is the bind path that runs when an item's status calls for Cancel. Both call setTextColor((-65536)). The click path has a comment saying this is 0xFFFF0000, opaque red, and the bind path has no comment. That magic number is the problem: it is unreadable, and the two call sites only agree by coincidence of copying.

Color.RED is also 0xFFFF0000, so switching both sites to it changes nothing on screen, and the comment can go. I would rather not add a colors.xml resource for this. That needs a context and ContextCompat lookup just to reach a constant the platform already provides. I need to check that android.graphics.Color is imported. A check, or a test if one exists, should confirm both paths produce the same red text as before.